Cloud config should be pulled whenever Wi-Fi connects and applied when it updates, in the service process. Today the receivers that do this are only hooked up by hand in our test, not by the running app. So the Wi-Fi-connect test passes even though a real service process may never react to Wi-Fi. Starting the service process should be enough for it to pull and apply the cloud config on Wi-Fi connect, and the test should prove this by starting the service, not by wiring the receivers itself. The test must also stay stable when run after other tests.

Right now wifiConnectPullsTheCloudConfigAndAppliesIt marks the process as the service process. It sends a sticky disconnected Wi-Fi broadcast, then calls CloudUpdateReceiver.getInstance(app) and WifiStateReceiver.getInstance().initWifiReceiver() directly. After that it broadcasts a connected state and idles the main looper for one second. So the test sets up the very wiring it should be checking. I need to find out whether anything in the app's service-process startup calls those two methods. If nothing does, the behaviour the test describes never happens in production.

The fix is to set up both receivers in ReportService.onCreate, after registerBatteryReceiver and registerPowerReceiver. I could put this in a separate initialiser or in the Application class, but ReportService.onCreate is already where the service process logs that it sets up its cloud config updating task. So that is the natural owner. The test then stops calling the receivers and starts the service with Robolectric.buildService(ReportService.class).create(), the same way the process really starts.

Starting the real service brings side effects the test has to allow for. ReportService schedules its own alarms, so peekNextScheduledAlarm may no longer be the cloud config's six-hour alarm. I'll check that some scheduled alarm fires about six hours after the connect, within the same 60,000 ms tolerance, and not that the next alarm does. The service also posts a task 10,000 ms later on the main handler. That is outside the one-second window the test advances, but it is worth keeping in mind if the timing is ever stretched. I'll also split the looper work into two steps: one idle() to deliver the connected broadcast, then idleFor one second for the receiver's wait. That keeps each step's purpose explicit.

There is a separate flakiness point in the wifi() helper. ShadowNetworkInfo.newInstance is given the State, but NetworkInfo relies on a static table mapping detailed state to state. An earlier test can leave that table empty, and then the info may not report CONNECTED. So after building it I'll set mState on the instance with ReflectionHelpers, using the same CONNECTED/DISCONNECTED choice. The receiver then sees the right state whatever ran before.

The test should pin down that, after only the service is created, a Wi-Fi connect makes exactly one request to /cloud/config. It should check that the shared preferences are written, key_android_sdk_later_load true and key_ad_new holding the levelplay JSON, and that Engine records a single notifyCloudDataChanged. It should also check that a six-hour follow-up alarm exists next to ReportService's own alarms. Other tests that relied on the manual receiver setup probably need a look too.